While a live broadcast is running, the caster cannot invite audience members to speak. The app needs a way to send the server the attendees chosen from the speaker picker, so they are asked to join as speakers, and to report success or failure back to the screen.

Right now the broadcast model only knows its spaceId, title and whether this member is the caster. Its one server call is join, which asks for the meeting and attendee data and goes through NetworkPresenter.joinLiveBroadcast. Nothing sends an invitation. The speaker picker works with LiveAttendeeAvatar objects, each of which wraps a Person and exposes an id. NetworkPresenter is gaining inviteLiveSpeakers, which takes a spaceId and a list of member ids and POSTs them to the space's live_speakers endpoint.

I'll add inviteAttendees on the broadcast model, mirroring join. It takes the picked avatars, maps them to their ids, and passes this broadcast's spaceId. That way callers never handle raw ids or the space id themselves. Success carries no payload, so onInvited is an MNAction, which means importing MNAction. The picker already limits picks to LiveSpeakerSelection.MAX_SPEAKERS, so I won't cap the list again here. A test should check that the ids and spaceId reach the presenter unchanged, and that the ids keep the order in which they were picked.